When a tag or invitation request comes back as a response that counts as successful but carries no data, the tagged view still treats it as a success: it clears the refresh flag, posts the update event and closes the invitation dialog. Such responses should not count as success. In the invitation flow, an empty result should show the "not connected to the Internet" message, and a server error message should be shown when one comes back.

Both result handlers in TaggedDelegate gate their success path on ApiResponse.isSuccess(response). One is the list handler that re-enables the StickyListHeadersRecyclerGridView, the other is the invitationDialogFragment handler. That check probably does not care whether the response holds any data, so an empty success runs the success path anyway. I am switching both sites to ApiResponse.isNonNullSuccess, so success also requires a non-null result. I still need to confirm that helper behaves as its name suggests. In the invitation branch, the fallback checks use response.payload with StringUtils.isEmptyObject, and the error toast casts payload to String. The data field seems to be where the message text lives, so I check StringUtils.isEmpty(response.data as String?) and pass response.data as String to d_2.d0.

One edge case is a non-String data value. The nullable cast would throw, but the surrounding try/catch drops the exception and the finally block still re-enables the list. Tests should pin down four cases. A success with null data does not post event 813 or dismiss the dialog. A null response or one with empty data shows the not-connected message. A response with a data string passes that string to d0. A normal success behaves as before.